The hospital appointment tests assume the "appointments" collection on the test server holds only the rows a test itself creates. They read the first element of the whole collection and count every row in it. Other parts of the suite now seed appointment rows into the same collection, so these tests pick up rows they did not create. They can then check the wrong record or report the wrong count. The booking and payment tests should look only at the appointments they actually booked or created, so they stay correct whatever else is seeded.

The booking test confirms an appointment through AppointmentBookingFragment_. It then waits until `server.store().all("appointments")` is non-empty and treats element 0 as the stored booking. It checks `facility_id` is 701 and `users_name` is "customer01". After a second booking attempt it checks the duplicate-booking message and asserts the collection size is 1. The payment test creates one appointment through the `appointment(...)` helper. It then reads `all("appointments")[0]` to check `confirmed` and `tnx_id`. All of this only works if the collection starts empty, and that no longer holds once other parts seed rows there. The wait can pass at once on a seeded row. Element 0 can be someone else's appointment. The size check counts rows this test never made.

For the booking test I want to filter by user. The booking is made as customer01, so a small helper `booked()` that calls `server.store().find("appointments", "users_name", "customer01")` returns exactly this user's rows. Every wait, read and count in that test goes through it. The `users_name` assertion becomes redundant because the filter already guarantees it, so I drop it. I leave a short comment explaining why the whole collection is not used. One risk remains: if seeded data ever includes customer01 appointments, the count of 1 breaks. That is probably acceptable for now, but worth a look at the seed data.

The payment test already holds the record it created, so filtering by user is looser than needed. I take `stored.get("id").asString` once and read the row back with `server.store().byId("appointments", id)`. Each check is then tied to exactly that appointment: the refused unpaid attempt leaves `confirmed` false, the wait for `confirmed` after NG0002 is marked paid, and the final `tnx_id` check. Reading by id also stops a seeded row from satisfying the wait early. I still need to confirm that `find` and `byId` exist on the store with these argument types. I also need to confirm the id is stored in a form `asString` reads consistently.

Both tests should keep pinning the same behaviour. One booking is persisted with facility 701 for customer01, a repeat booking is refused and adds no row for that user, an unverifiable transaction leaves the appointment unconfirmed, and a paid transaction confirms that specific appointment and records its transaction code. No production code changes. Only the way the tests locate their own rows changes.